Setting the Android status bar color with a string that cannot be parsed as a color currently fails silently. Neither the success nor the error callback fires, so JavaScript callers never learn that the call failed and may wait forever. An invalid color string should be reported through the error callback, with the failure message, and the status bar should be left untouched. Valid colors should keep working exactly as before, both animated and non-animated.

In QStatusBarModule's color setter, the work runs inside a Runnable on the UI thread. There, Color.parseColor(color) is called inline, either as the animation target or in setStatusBarColor. parseColor throws for a bad string. The throw happens inside run(), after the method has already returned to the bridge, so control never reaches the success.invoke that follows. Nothing calls error either. The existing comment admits exactly this. The only error path today is the null-activity check before posting.

I'll parse the color once, at the top of run(), inside a try/catch on RuntimeException. On failure I build a WritableMap with an "error" key holding e.getMessage(), matching the shape the null-activity branch already uses. I invoke error with it and return before touching the window. Parsing up front and reusing the parsed int in both the animated and non-animated branches means I don't parse twice, and no partial animation starts. Wrapping the whole run body in a catch would be broader, but it would also swallow unrelated window failures, so I keep the scope to the parse. Since error is now captured by the anonymous class, its parameter needs to be final. Note that getMessage may be null for some inputs, so the "error" value could be null. A test should check that an invalid string invokes error exactly once and never invokes success. It should also check that a valid color still invokes success and changes the bar on both paths.